The fifth click handler for the Pop4 scan setting screen routes clicks through static helpers on the fragment whose names say nothing about what they do, such as invokeInitViewLambda18 and forwardInitViewClick4. Each index should instead call a fragment method named for the control it handles, so the routing is readable and maintainable.

Today Pop4ScanSettingFifthClickHandler switches on index. Index 0 calls the static onParallelLineSurfaceClicked, passing the fragment and view. Index 1 calls invokeInitViewLambda18 and index 2 calls onInitViewClick27. Index 3 and every other value fall to forwardInitViewClick4. Apart from onParallelLineSurfaceClicked, none of these names tell a reader which control is clicked. Most of the sibling handlers and runnables for this fragment are being moved to descriptively named instance methods at the same time. I'll have this handler call this.fragment directly with just the view: onParallelLineSurfaceClicked, handleHighAccuracyClick, handleFourthScanObjectClick, and handleScanTabClick for the default. I'll also fix the comment so it names the new default target.

The switch shape stays as it is. So does the default-catches-everything behaviour, which covers index 3, values above it and negatives. The fragment has to expose these as instance methods with behaviour that matches the old statics. I still need to check that every static caller elsewhere is migrated too. A test should pin each index to its method, and confirm that index 3 and out-of-range values all reach handleScanTabClick.